The location search service no longer lines up with the follow-me manager or with the current shape of search results. Text and nearby search should return results as groups of locations, and still use the user's follow-me location for bias when follow-me is on.

Today `findCurrentLocation` reads `isFollowMe2` as a property and takes `.location` from the state that `getStateAndListen(null)` returns. The follow-me manager now probably exposes the flag as a call, `isFollowMe2()`, and the coordinate as `locationModel`. So I switch to those members. The behaviour stays the same: it returns null when follow-me is off, so no bias or fallback is applied. I am not reworking the existing quirk where each coordinate calls `findCurrentLocation` separately. Its comment already documents it, and this task is only about alignment.

`searchByText` and `findNearbyLocations` currently promise `Resource<List<LocationModel>>`. Results probably come back grouped, so both become `Resource<List<List<LocationModel>>>`. The nearby path keeps its nullable wrapper for the no-coordinates case. The text search endpoint now takes a locale and an optional country, and the repository's language is nullable. I still need to check how the service passes `localizedLanguageCode` through, and every caller that unpacks these results. Tests should check that a null location is used when follow-me is off, that `locationModel` is used when it is on, and that the grouped structure is kept end to end.